The dictionary-lookup services, such as the associated-company info query, still send their BPS requests through the general BPS support path. These calls belong to the PMS side and should go through the PMS-specific BPS channel, so that the lookups reach the correct backend.

GetAssComInfoServiceImpl.execute turns the request packet into XML with requestToXml. It hands that XML to BpsSupport.getInstance().execute and parses the reply with xmlToResponse. The same pattern runs through the sibling lookup services: FindCodeByCondition, the FindPrpD*ByCondition and ById classes, GetSystemVersion, and another GetAssComInfoServiceImpl. All of them go through the generic BpsSupport singleton. What I need is for these PMS dictionary calls to use the PMS-specific support class, BpsSupportForPms, which exposes the same getInstance().execute(String) shape.

Because the call shape matches, I only switch the import and the single call site in each service. Serialization and parsing stay as they are. I am not adding a flag or parameter to BpsSupport, because these services always target PMS.

The other transform services need the same swap so that none of them still call the old path. A test should stub BpsSupportForPms and confirm that execute routes the request XML through it and parses the reply unchanged.